The outgoing message view holders override the chat library's base holder through opaque single-letter members: e(), b(), f() and g(). The comments also refer to them by those letters. This makes the grouping and binding logic hard to read and review. The holders should override the library's descriptive names for these members, and the comments should use those names. Behaviour stays unchanged.

Right now this outgoing holder overrides e() to return the status and time views, and b(message) to bind the text. It calls f() and g() to choose the first-item, last-item or middle bubble drawable. The library base class exposes these members as getLastInGroupViews, onBind, isFirstInGroup and isLastInGroup. The sibling holders, incoming text, link, GIF, poll and outgoing audio, are moving to those names in the same pass, so this file has to follow or it drifts from the rest. The override signatures have to match the base class exactly. I'll keep the super.onBind call and the return of statusText and timeText as they are.

The branch order is the part that matters. isFirstInGroup is checked before isLastInGroup, so a message that is both still gets the first-item bubble. I'll rewrite the comment so it states this with the real names. The v.q0 and c.h.h.a.f calls remain unclear to me; I'm leaving them alone. A test should pin down the bubble chosen in each of the four first/last combinations, and the views returned for last-in-group.